The message list screen for customer service is always empty. It never shows the conversations the user already has. Tapping a row does nothing useful either, because every row opens the same hard-coded service account. Once users can chat with service, they need to see each conversation with the name, the last message, the time and the unread count. Tapping a row should open that conversation. The list should also refresh when the user comes back from a chat. The "contact service" button should still open the default service account.

Right now `loadData` calls `loadAllConversations` and then just notifies the adapter. Nothing ever fills `list`, so the empty view always shows. The comment there says there is no server-side service. That is no longer the whole story, because the chat screen can now hold a real conversation. `loadData` also runs only once, from the setup code where the click listener is registered. Coming back from `ChatActivity` therefore never shows new messages. `toChatActivity` always passes "t258" as `message_to`, whichever row is tapped.

I'll rebuild `list` from `getAllConversations()` each time the screen loads. I'll clear it first so repeated loads don't add duplicate rows. I'll skip any conversation whose `getLastMessage()` is null, because there is nothing to show for it and reading the time from it would crash. Each row gets a `Customerlistbean` filled with the user name, the last message, its `getMsgTime()` as a string, and `getUnreadMsgCount()`. The bean needs setters for these. I'll move `loadData` into `onResume` so the list refreshes after a chat, instead of calling it once at setup. `toChatActivity` will take a name: the row click passes `list.get(position).getName()`, and the contact-service button keeps passing "t258".

The test should go through these steps. First, check that the list starts empty. Then send messages to t258 and pause and resume the list activity. After that, check that the list shows "t258" with the latest message text. Finally, tap the first row and check that the chat that opens contains the earlier messages.